getAccentValue in LanguageManager is hard to read. It assigns to throwaway locals before every return, and it even reuses the language-code variable to hold the accent value. Tidy it so it reads plainly, with the lookup order, results and empty-string fallback unchanged.

Today the method declares accentValue up front and writes to it just to return it on the next line. For the supported-language match, it overwrites itemCode with the accent value and returns that, so one variable means two things. The lookup order is the same everywhere: languageMode1 first, then languageMode2, then the first Accent of the matching entry in supportingLanguages. Any exception is swallowed, and "" is the fallback. I want each branch to return its value directly. I also want to drop the cast to SupportingLanguage.Accent, which I expect works because getAccent() is probably typed; that still needs a check so it compiles.

Behaviour should stay the same, including the odd cases. An empty accent list still throws inside the try and ends in "". A null mode object does the same. I'll make the same return-directly cleanup in ImageUtils while I'm at it. A test should pin each branch: both modes match, a list match returns the first accent, an unknown code gives "", and an empty accent list gives "".